When the player's goalkeeper faces a penalty, the camera sits too near the penalty spot. The whole goal and the goalkeeper's dive-direction cues are not fully in view, so picking a dive is harder than it should be. The framing when the player takes the kick should stay as it is. Separately, the top HUD does not always redraw when a new match situation begins, so it can show stale information after a restart.

For a penalty (situation 8), the camera is placed on the screen line between the projected penalty spot and the projected far post, always 5/12 of the way along. That point suits a kick taken by the keys' team, because the taker stays in frame. When the keys' team defends, though, what the player needs to see is the goal and the keeper's dive arrows. I could add a separate placement for the defending case, but the existing interpolation already does the job if the fraction varies. So I pick the numerator from the kicking team: 5 when t.controller is 0, otherwise 6, which puts the camera halfway along. I'm assuming controller 0 means the keys' side; I still need to confirm that against how controller is assigned. Everything after that stays as it is: the camera follows the kick and the keeper takes his line.

Setting up any situation should also force the top HUD to redraw. I'll set MatchCanvas.hudTopDirty at the top of setSituation, before the early return for goals and whistles, so those cases are covered too. For a test, I'd check that an away penalty reaches subState 9. I'd also check that a dive matching the shot can be saved, and that a scored kick is judged by the ball reaching the net, not by the away team's goal count.